The download screen's coroutines still depend on the project's own TaskScope and on old DiffList and ProgressInfo member names that no longer line up with the shared libraries. Refresh should run against the standard coroutine scope and the current list API, so it keeps compiling and behaving as before.

RefreshCoroutine casts the incoming scope to scope.TaskScope inside invoke before calling create, and it reads DiffList.defaultFlags into a local flags value. Then it sets the new items on the owner's DiffList with setItems(items, false) and only afterwards calls refreshSelection. That order is deliberate and stays as it is. The neighbouring FetchCoroutine is moving to kotlinx.coroutines.CoroutineScope, and ProgressInfo status goes through getStatus and setStatus there. So I switch the import and the cast in invoke to CoroutineScope, and I read the list constant under its current name, DiffList.DEFAULT_VERSION.

I'd rather not keep an adapter type around TaskScope, because every coroutine in the package is being moved together and a shim would only hide the mismatch. The flags local is probably unused beyond this point, but I keep the read and only rename the constant. A test should pin down two things: invoke accepts a CoroutineScope without a ClassCastException, and refreshSelection sees the newly set items.